The password-change confirmation-code presenter still refers to the old auth package layout and helper types. It uses the old repository field, the old resend-code factory, the old scheduler helper and subscriber base, and Rx calls with terse, unclear names. The neighbouring auth and promotion screens no longer use any of these, so this presenter is out of step and probably no longer builds against them. It should follow the same structure as the other auth presenters. Resending a code, confirming a code, the loading indicators and the error alerts must keep working exactly as they do now.

This presenter does two jobs. First, it asks for a new confirmation code: it builds a `UserUseCaseFactory` from `authUseCaseFactory.authRepo` and the phone number and calls `toObservable()`. It then chains `.i(SchedulerProvider.defaultScheduler())`, `.c`, `.d` and `.e` with `ActionCall` indices 3, 4 and 5, and `.n` with an anonymous `ErrorSubscriber<Void>`. Second, unless `phoneNumberUpdated` is already set, it confirms the entered code through `authRepo.confirmCode(phoneNumber, authCode)`. That call has the same chain shape, uses indices 0, 1 and 2, and ends in `PhoneNumberSubscriber2`. Both subscriptions go into `subscriptions` through `SubscriptionUtils.addSubscription`.

The sibling code has already moved on. `AuthCodePresenter` now builds a `RequestAuthCodeUseCase` from `authRepository` and calls `execute()`. It confirms through `verifyPhone`, uses `AndroidSchedulers.mainThread()` and subscribes with `CallbackSubscriber`. `LoginSubscriber` and `PromotionTermsPresenter` use `CallbackSubscriber` too, and `PromotionTermsPresenter` reads `authRepository`. `PhoneValidator` and `AuthRepository` now live under `app.usecases` and `app.repositories`. This file still imports `auth.PhoneValidator`, `repository.AuthRepository`, `schedulers.SchedulerProvider`, `subscribers.ErrorSubscriber` and `user.UserUseCaseFactory`, and reads `authRepo`. So it has to be moved over, or it is the one screen left on names the rest of the code has dropped.

I will copy `AuthCodePresenter` directly rather than keep a thin wrapper around the old scheduler helper. The calls map one to one:
- `.i` becomes `observeOn`
- `.c` becomes `doOnSubscribe`
- `.d` becomes `doOnTerminate`
- `.e` becomes `doOnUnsubscribe`
- `.n` becomes `subscribe`

`SchedulerProvider.defaultScheduler()` is probably the main thread, given what the sibling uses. Swapping in `AndroidSchedulers.mainThread()` should therefore keep delivery where the view callbacks expect it, but I still want to check that assumption. The `ActionCall` indices stay exactly the same, 3/4/5 for the resend and 0/1/2 for the confirm. Whatever they switch, probably the loading views, must keep firing in the same slots. `confirmCode` becomes `verifyPhone` with the same two arguments, in the same order as the sibling uses them.

The error handling keeps its order. `PhoneNotRegisteredException`, `PhoneNotActivatedException`, `UnauthorisedAccessException` and `UserBlockedException` are checked in turn, the first match wins, and anything else goes to `BasePresenter.handleError` with the same arguments. Each alert keeps its title and message resources, the trailing `false` and the 508 mask. Only the helper name changes to `showResourceAlert$default`, matching the other files, which pass the same argument list. The `phoneNumberUpdated` early return stays, so a confirmation that has already succeeded still blocks any later one.

A few other places need a look. `PhoneNumberSubscriber2` is passed straight to `subscribe`, so it probably has to extend `CallbackSubscriber` now, as `LoginSubscriber` does. `ActionCall` has to fit the action type that `doOnSubscribe`, `doOnTerminate` and `doOnUnsubscribe` expect. `authUseCaseFactory` has to expose `authRepository` and no longer `authRepo`. The `onNext` success path, which restarts the resend countdown, should not change apart from the subscriber base type.

A test should check these things:
- A resend request goes through the new use case with the given phone number.
- The result is observed on the main thread.
- The callbacks with indices 3, 4 and 5 run on subscribe, terminate and unsubscribe.
- Each of the four exceptions shows its own title and message.
- An unknown error reaches the generic handler.
- Confirming calls `verifyPhone` with the phone number and the code, and is skipped entirely once `phoneNumberUpdated` is true.